In the allergy entry grid, the last incomplete row of each group is only laid out correctly for the first group. Later groups get wrong spans, so their leftover items do not fill the row. Also, setting allergies again stacks duplicate groups. Every group should lay out its final row the same way, and re-populating should show each group once.

The span size lookup gets a flat adapter `position` across all groups. It compares that position against `numItem - numItem % 4 + 1`, where `numItem` is the current group's item count. That only works when the group starts near adapter position zero. For any later group the flat position is much larger than the per-group count, so the "last incomplete row" test is wrong. I need the item's position inside its group. `getExpandableGroupPosition()` probably returns the header positions. I can take the last header before `position` and subtract it to get `childPosition`, which is 1-based under the header. The last partial row then starts after `numItem - numItem % 4`, and a strict greater-than comparison selects exactly those leftover items. A test should pin this down: groups of sizes like 5 and 7 placed one after another must give the expected spans in each group's trailing row.

Separately, the setup routine calls `addAll` on the `GroupAdapter` without clearing it first. Calling it again therefore appends a second copy of the groups. That would also break the header-position arithmetic. Clearing the adapter before adding fixes both issues. A second test should call setup twice and assert the adapter's group count stays the same.